Our Robolectric UI tests spell out the same two things over and over. A view tap is written as findViewById followed by performClick. A toast check is written as an assertEquals of getString against ShadowToast.getTextOfLatestToast. Some test classes already use shared helpers for clicks, and others still use the long form. The suite should read the same everywhere, with one short, uniform way to tap a view by id and one to assert the latest toast by string resource. That makes the tests easier to scan and changes to either check happen in one place.

Today the mine-tab tests switch tabs with home.findViewById<View>(R.id.home_mine_view).performClick(). After logout they check the message with assertEquals(home.getString(R.string.logout_hint), ShadowToast.getTextOfLatestToast()). Other test classes, such as AddAppointmentTest and ServerAppointmentTest, already call a shared click extension from com.gc.client with a view id. The toast comparison is still copied by hand into every test that needs it. The problem is not a bug but drift: each copy is a chance to compare against the wrong context or forget the shadow import.

I want a toast helper in the shared test utilities next to click, type and await. It takes a string resource id and asserts it against the latest toast. It probably resolves the string through the application context, since it no longer gets an activity. That holds as long as the resources match what the activity would return, so I need to check how the helper gets the string. I am keeping the view-id click extension that already exists rather than adding a second form. I call it on the activity here too, so mineTab reads home.click(R.id.home_mine_view).

In this file the import of ShadowToast goes away and the shared click and toast imports come in. The other assertions in the logout test stay as they are: TokenHelper.isLogin and the visibility of mine_login_view and mine_item_record. The same change runs through LaunchTest, HomeActivityTest, the appointment tests, ScanActivityTest, HomeFragmentTest and ExpertActivityTest, removing imports that are no longer used. The helper needs to fail clearly when no toast was shown, not throw a bare null error. The existing tests cover it once they still pass with the same expected strings.